When a passenger is typed in the passenger editor opened from the agent (DG) order form, the new passenger never shows up on that form. Saving should add the passenger to the form's list, so users don't have to go back and pick them again.

Right now bookedPassengers builds the result Intent the way the forms' picker does. It sets type "ZL" and puts the form's passengers, with the saved one appended, under "result". The agent forms, such as DGOrderInputActivity, probably don't read that list. They seem to expect the saved passenger as a single model under "passengerModel", so the result comes back and nothing joins the form. I could change each agent form to parse "result", but that touches several callers and could upset whatever they already do with their own list. It is simpler to also put the saved passenger under "passengerModel", converted with saved.convert2TyPassenger(true). The existing "type" and "result" extras stay as they are for the picker-style readers, and I'll update the doc comment to mention the new key.

I still need to check that convert2TyPassenger(true) gives the model type the agent forms cast to. A test should open DGOrderInputActivity and pick one passenger. Then it should open the editor through txtAddChild, enter a name and ID number, submit, and feed the result back to the form. The form's "passengers" list should then hold two entries, with the second named as typed.